The parameter names on the domain repository interfaces, VoteRepository among them, do not match the values that actually flow through them. For example, votePlus calls its arguments token/id/type, but the data layer passes format/type/id. Rename them so that anyone reading a contract sees what each argument really carries.

VoteRepository declares votePlus and voteFuuu as (token, id, type) and onShare as (id, type). The data implementation and the BlogPostDataStore used a third naming, app_token/device_id/news_id, and the values only line up by position. Callers have to guess what the strings mean. The other repositories drifted the same way: CommentListRepository had blogId/size/newComment, and MoPubIdRepository had app/type. I want the whole chain to use one vocabulary, matching what the API layer receives: format, type, id for votes, and type, id for onShare. The interface Javadoc also has to change, since it currently talks about a token.

This is a rename only. The types and their order stay as they are, so every positional call still binds the same value, and the int argument stays last. Java does not check parameter names across an interface and its implementations, so nothing forces them to match. I have to update VoteDataRepository, the BlogPostDataStore interface and ApiBlogPostDataStore together, and read through each to confirm nothing gets reordered. No behaviour changes, so the existing tests should pass unchanged. At most, one test could check that voteFuuu still reaches ApiClient.voteMinus with the same arguments.